Callback classes such as SelectorPreviewLoader still implement the unclear `bf0.l_2` interface and return `ne0.g0_2.a`. That makes them hard to read and keeps them tied to those unclear types. They should use the standard Kotlin single-argument function type and its Unit value, the same way the sibling callbacks across the codebase do.

SelectorPreviewLoader implements `bf0.l_2` and returns `g0_2.a` from `invoke` after it has asked the image loader to show the tab preview. Those names say nothing about their role, though they probably mean the one-argument function interface and the Unit singleton. The same switch to `Function1` and `Unit.INSTANCE` is happening in many other callbacks, for example TabIconLoader, IgnoreResultCallback and SaveFileCallback, so this class should follow the same pattern. That way callers that take a Kotlin lambda type accept it directly.

The change is narrow. I swap the `ne0.g0_2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, change the `implements` clause, and return `Unit.INSTANCE`. The loading logic, including the branch that goes through `display` instead of `load`, stays as it is. I still need to check whether anything else refers to `bf0.l_2` or `g0_2` by name. A test should assert that `invoke` returns `Unit.INSTANCE` and still triggers the image request on the holder's view.